The collage online-user list does not compile against the new CollageOnlineData bean. The adapter still asks each entry for an avatar through a getter the bean does not have. The list should load each user's picture from the bean's image field, so the avatars appear again, circle-cropped as before.

In onBindViewHolder, CollageUserAdapter loads the avatar with collageOnlineData.getAvatar(). The CollageOnlineData bean now only exposes getUserImg(), getNobleLevel() and getVipLevel(), so that call no longer resolves. Other adapters are being aligned with their beans in the same way. EventListAdapter moves to getImageUrl(), and CommentThumbAdapter moves to getAvatar() and getMomentContent(). This is the matching fix for the collage list: switch to getUserImg() and leave the Glide chain alone. It still applies RequestOptions.bitmapTransform(new CircleCropTransform()) into holder.getAvatarView().

I am not adding a getAvatar() alias to the bean. The field is named userImg, and a second name for it would only invite drift. The noble and VIP bindings already use getters the bean has, so they stay as they are. A null userImg simply goes to Glide as before; I'm adding no new handling for it. A check should confirm that a bound row requests the bean's userImg URL for the avatar view.